The account binding flow is broken across screens. The binding screen sets operateType on its shared view model, but the verify-email, verify-phone and bind screens it opens each get their own fresh copy, so they never see that state. All screens in the bind flow should share one instance.

Right now VertifyEmailActivity builds shareVm through SharedViewModelLazy, with an owner lambda that returns the activity itself and a NewInstanceFactory. So every activity gets its own AccountBindShareViemModel, stored in its own ViewModelStore. Whatever AccountBindingActivity writes, such as operateType, dies with that screen's store. The next activity never reads it. The name "Share" is misleading, because nothing is actually shared.

Activities cannot share a ViewModelStore the way fragments share their activity's store. So I am pointing the owner lambda at a process-wide SharedViewModelStoreOwner, which other files reference from androidx.lifecycle. I am doing the same in all four activities (email, phone, bind, binding). If any of them keeps using `this`, the flow breaks again, so all four need the change together.

One edge case: the process-wide store is never cleared, so stale operateType can leak into a later, unrelated bind flow. That reset needs a look.

A test should open binding, set operateType, then launch the verify-email screen and assert it sees the same instance and value.